The home banner adapter crashes or misbehaves when the CMS sends an entry with a type it doesn't recognise, because no view holder is created for it. Unknown banner types should fall back to showing as a plain image banner, so new or unexpected content doesn't break the home screen.

The adapter picks a holder in its create-holder switch from the view type. Case 1 is clearly an image and another case builds a VideoHolder from banner_video, but the default branch sets holder to null and returns it. A RecyclerView-based banner can't work with a null holder, so any entry whose type falls outside the handled cases probably fails. The bind switch also has nothing for unknown types, so even a valid holder would stay blank.

The simplest fallback is to treat unknown types as images. In the default branch I build an ImageHolder from banner_image. In the bind switch I let default fall through together with case 1, so the cast to ImageHolder and the Glide load of getSlideImageUrl with imageOptions run for it. That keeps one image-binding path and avoids a second copy of the code. Creation and binding must agree: any type that reaches default in the create switch gets an ImageHolder, so the cast in bind matches. A test should feed an entry with an unknown type and check that an ImageHolder is created and loaded from the slide image URL, without a crash.